Failure callbacks on API requests across the coach app declare their third parameter with an unclear type name, `b0`, from okhttp3. This is hard to read and maintain. The callbacks should use OkHttp's readable `Request` type so the code is understandable and stays consistent everywhere.

Right now, `SelectSpecialClassFragment` imports `okhttp3.b0` and overrides `onFailure(ApiRequest, ApiCallback, b0 response)`. On failure it calls super, stops the refresh on `lv_content`, and shows `ll_empty`. The name `b0` says nothing about what the argument is. The same pattern appears in many screens and pollers. `PosterQRCodeActivity`, `EditPosterActivity`, `ArrangeScheduleActivity`, `CodeStatusPoller`, `CoachRightsPoller` and others all override the same callback with `b0`.

I want the parameter to be `okhttp3.Request`, and I'll swap the import to match. This only works if the base callback's `onFailure` signature uses that same type. Otherwise the `@Override` annotations break compilation, so the base class probably has to change alongside, and I still need to check it. Every subclass has to change at once, including files I haven't opened yet. The parameter names stay as they are, even where they say `response` or `error` and that no longer matches `Request`, so the change stays mechanical. The failure-path behaviour in this fragment stays the same. The real check is that the project compiles, and that a failed request still ends the refresh and shows the empty view.